On the auction session page, the lots' own filter row (状态, 价格, 本期品牌 above the lots) is only covered for its 状态 entry. Nothing checks that 本期品牌 opens its brand panel with the 确定 button actually on screen and that the chosen brand then shows in the row. Nothing checks the 选择拍品 flow either: checking a single lot and paying 交保证金 should open the bond page for that lot alone, with that lot's own bond amount and not the session's. Both paths need test coverage so regressions show up.

Today theLotsFilterRowOpensTheStatePanel finds the lots' part of the session page by taking the parent of R.id.refresh_layout. It looks up the word 状态 inside it, climbs parents until it reaches a clickable view, asserts one exists, and clicks it. It then waits for the panel, picks 未出价, and checks that the word stands in the row. All of that lookup is written inline, yet the new brand test needs exactly the same tap on a word in the lots' row. The lookup has to be scoped to the lots and not the whole page, because the page's head probably carries a filter row with the same words.

So I pull that into a static helper, tapInLotsRow(word). It does the same scoped find, parent climb, assert and click, and returns the lots view so callers can check what the row shows afterwards. The state test's lookup then becomes one call. The assertion message keeps its wording with the word swapped in. I keep it static so other tests could reuse it.

For the brand path, I tap 本期品牌, wait for 确定, pick 波摩, and assert that 确定 is on screen using onScreen before tapping it. That assertion is the real point. A panel under the row can push its confirm button off the bottom, and a plain tap helper might still reach it in a test even though a user could not. After confirming, I wait for 确定 to go away and check that 波摩 now stands in the lots' row.

The bond path is fiddlier. After 选择拍品, each card presumably shows a check image. To find it, I start from the text "波摩 1990 单桶" and climb parents until the parent is the RecyclerView, which gives me the card. I then search the card depth-first for a shown, clickable ImageView, and that is the check helper. Its loop guard tests instanceof ViewGroup before casting, so leaf views fall straight to the final test. I touch that view through LaunchTest.touch rather than performClick, probably so the real touch path runs. Then I tap 交保证金, the head's confirm, expect BondActivity to open, wait for 确认缴纳, and look for ¥300.0.

That last check pins down that a single checked lot carries its own bond and not the session-wide one. The new types need imports: ViewGroup, ImageView and BondActivity. RecyclerView must already resolve in this file, which I should confirm. The card climb assumes the title text exists. If it does not, the loop would throw rather than fail cleanly. That is acceptable in a test but worth knowing.